The auto-scrolling carousel card's view holder feeds its pager adapter through two different entry points: one for the first bind and another when the loop list is rebuilt. It also reads items back with a carousel-specific getter. Keeping two setters means the initial bind and a later refresh can leave the adapter in different states, and the naming does not match the adapter's role as a plain card list. The holder should use one consistent way to replace the adapter's cards and one to read a card at a position.

Right now the view holder calls adapter.setDataList(homeItemBos) when it binds the carousel. When refreshLoopAdapter rebuilds the loop list it calls adapter.updateDataList(homeItemBos) instead. Both paths set loopItemCount from homeItemBos.size() right before handing over the list, so the holder clearly means "replace the whole card list" both times. Having two methods invites them to drift, for example one notifying the pager and the other not, or one copying the list and the other keeping a reference. Reads go through adapter.getCarouselInfo(position) in the night-mode listener, in the autoplay path guarded by autoCardPlaying, and in exposure reporting for lastExposedPage.

The adapter's surface is being reduced to a single setCards for replacement and a getCard for lookup, and this holder has to follow. I'm choosing not to keep updateDataList as a separate "diff" path, because the holder never depends on incremental behaviour: it always rebuilds the full list through buildLoopList. Sending both the initial bind and the refresh through setCards gives them identical semantics. The adapter itself lives elsewhere and still needs a look, to make sure setCards notifies the pager and getCard returns null for out-of-range positions.

Those null returns matter here. The autoplay and exposure paths return early when the card is null, and applyIndicatorColors in the night-mode listener receives whatever comes back, so that method probably has to tolerate null too. A test should pin down a few cases. A refresh that changes the list size leaves loopItemCount and the adapter's count in agreement. getCard at the current pager position returns the matching CarouselInfoBO after both the initial bind and a refresh. An out-of-range position yields null rather than throwing.